The map-to-Track conversion in Track is cluttered with casts that do nothing: each Integer.parseInt result is wrapped in (int), and each toString() result in (String). The single-map factory and the list factory repeat the same noise, and the list loop also declares its Track variable on one line and assigns it on the next. This makes two near-identical constructor calls harder to read and to keep in step, and it sets off redundant-cast warnings. I want both factories tidied so they read cleanly, with no change in what they produce for any input map.

Both fromMap and fromMaps build a Track from a HashMap<String, Object>. Each pulls values with map.get(key).toString(), runs the numeric ones through Integer.parseInt, and handles duration and timestamp with toLong. Integer.parseInt already returns a primitive int, so the (int) in front of it does nothing. Calling toString() on an Object already gives a String, so the (String) cast does nothing either. The list version also has a bare `Track track;` declaration with the assignment on the next line, which adds nothing. None of this changes behaviour. It is just noise in a long argument list, and it trips the IDE's redundant-cast inspection.

I'll strip the casts in both methods and fold the declaration into the assignment. I could pull the shared construction into a helper and have fromMaps call fromMap for each entry, since the two argument lists are identical. That would be a good follow-up, but it changes how the code is structured, not just how it reads. I'd rather keep this change clearly behaviour-neutral and match what is happening alongside it: unused locals dropped, a pointless `final MainActivity activity = this` alias removed, magic numbers like 33, 23 and 0 replaced with named Build.VERSION_CODES and AudioManager constants, and an unneeded (Context) cast removed. Argument order, the null check on artwork, and the toLong calls all stay exactly as they are.

The edge cases don't move. A missing key still throws a NullPointerException from toString(). A non-numeric string still throws NumberFormatException from parseInt. A null artwork still becomes a null artwork field. Since the casts were identity conversions, the generated bytecode should be essentially the same. Nothing outside Track has to change, because the method signatures stay the same. The other cleanups are separate, independent edits.

A test should pin down that fromMap and fromMaps give Tracks with the same field values as before for a representative map. It should use numbers stored both as Integer and as String, set artwork both present and null, and check duration and timestamp through toLong. The test should also assert that fromMaps on a list of two maps returns two Tracks in order, each equal field by field to what fromMap gives for the same map. That check will catch any later drift between the two copies of the argument list.